When tapping a team in the contest team list fails, the click silently does nothing, and nothing records why. Failures such as a stale position or a bad dialog setup should leave a trace in the device log so they can be diagnosed instead of vanishing.

In TeamItemClickListener, onItemClick wraps the whole handler in a try block. That covers looking up fragment.teams.get(position), the switch on view.getId(), and showing the dialog through fragment.childFragmentManager. The catch on Exception is empty, so any failure is swallowed. A position that is no longer in the list, or an error while building the dialog, ends the click with no visible effect and no record. The comment above the try describes exactly that.

I want to keep the catch-all, because crashing on a stale tap would be worse for users. The smallest useful step is to log inside the catch with android.util.Log.e, using a fixed tag and passing the exception so the stack trace is kept. I'll update the comment to say the exception is logged. Narrowing the catch to IndexOutOfBoundsException could let dialog errors crash the app, so I'll leave it broad. A test could click a position past the end of the list and check that no exception escapes.